In ContentClassBuilder, the parameter of convertMetadata is named ccasset, which does not match the field it is stored in or the type it holds, so the method reads confusingly. walkVariableTree also carries an unneeded unchecked-warning suppression that may hide real warnings. Both should be cleaned up with no change in behaviour.

convertMetadata takes a ContentClassMetadata called ccasset and at once assigns it to this.ccMeta. The name sounds like an asset object rather than metadata, and it does not line up with the field it fills. I am renaming the parameter to ccMeta. The parameter now shadows the field, but the assignment already uses this.ccMeta explicitly, so it still sets the field. Other uses of ccasset inside the method body probably still need a look, so that none of them is left dangling or quietly starts to mean something else.

walkVariableTree is annotated @SuppressWarnings("unchecked"). The loop over List<VariableType> is typed, and I see no unchecked cast at the top. I still need to check the rest of the body before dropping the annotation, and then make sure the build raises no new warnings. There is no behaviour change, so no new test is needed. The existing conversion tests should pass as they are.